Switching to a tab by id on a tab page can land on the wrong tab. The index is looked up in the home tab info cached under whatever `HomeTabFragment.tabInfoUrl` holds when the switch happens, not under one fixed key. If that value has changed, the lookup reads a different entry or nothing, and the switch falls back to a default index. I want the lookup to always read the home tabs' cached entry. I also want tab-info loading to handle success and failure cleanly, and the toolbar's back button to work.

Today, a tab switch in `CommonTabFragment` reads cached JSON with `MediaSessionCompat.c(HomeTabFragment.tabInfoUrl, "")` and parses it into a `TabInfo`. `getId2Index` then maps the id, and an unknown id gets that TabInfo's default index. The trouble is the key. It is reached through `HomeTabFragment` but is probably a shared field, not a fixed value. So it may not match the key the home tabs were cached under. I still need to check how `tabInfoUrl` is declared and assigned. I will give `HomeTabFragment` a constant `TAB_INFO_KEY`, built from `MediaSessionCompat.o()` plus the v5 tab list path, and read the switch index from it. Its reorder handler for event 104 will read the same key.

Tab-info loading needs a Volley success listener and error listener. On success, the listener does nothing if the fragment's view is gone or the container has no tab info. Otherwise it stores the tab info, caches it under the fragment's `tabInfoUrl`, hides the network error and calls `initTabs`. On error it shows the network error. `CommunityFragment` gets the same pair. A back-click listener calls the activity's `onBackPressed`.

One point still needs a check. Writes go to `fragment.tabInfoUrl`, but the home reads use `TAB_INFO_KEY`. For the home fragment these must be the same string, or the switch lookup will find nothing. A test should cache home tab info, switch by a known id and assert the matching index. It should also assert that an unknown id gives the default index, and that a response arriving after the view is destroyed changes nothing.